Several main user flows have no tests, and some may not behave as intended. The video tab should build its list from data bundled with the app, not a remote source, so it works offline and gives a predictable list. Tapping a video should open the player with that video's title and URL. Tapping an article should open its detail page. Submitting empty text should show an "输入内容为空" warning. Joining two videos should save exactly one output file to the app's video folder, show "保存成功！可在系统相册查看~" and then close the screen. Each flow needs a Robolectric test.

The test class already has helpers I can reuse: `openTab` to pick a tab on `MainActivity`, `idle` to drain the looper, `find` to search a view tree for text, and `clickInDialog`. The existing tests cover the log and password dialogs, where a wrong password gives "密码错误". Nothing covers the video list, the article list, the text input check or the joiner, so those parts of the app can break or differ from what is wanted without anyone noticing.

A RecyclerView under Robolectric has no child views until it is measured and laid out, so `getChildAt(0)` would return null. I plan a small `laidOut` helper that finds the list by id under a root view, measures it and lays it out in a 1000 by 2000 box. For the video tab (tab 2, pager `view_pager`, list `list1`) I want to check that the adapter holds 20 items. That count only makes sense if the list comes from the bundled asset, which is probably what the matching app change does. I also check that clicking the first row starts `SimplePlayer` with the expected `title` and `url` extras. For the article tab (tab 1, pager `pager`) I check that the first row opens `ArticleDetailActivity`, and that this activity, built from the same intent, shows "英国短毛猫" in its `title` view. Still on that screen, clicking `qib_play` with nothing typed should bring up a dialog containing "输入内容为空". I look for the text inside the dialog's decor view rather than a toast, because the message appears in a dialog.

The joiner needs the most care. It takes `path1` and `path2` extras and does its work off the main thread, so one `idle()` call is not enough. I poll up to 50 times: each round I idle, sleep 100 ms, and stop once the activity is finishing. This avoids a fixed long sleep and still lets slow runs finish. For inputs I write two tiny files into the cache directory that hold only an `ftyp` header. Real media decoding does not run under Robolectric, so whatever joining code the app uses has to cope with such stubs. That part of the app code still needs a look, and it may need changes so that it writes to `App.getContext().getVideoPath()`.

The test should check two things: the success toast text, and that the video directory holds exactly one file afterward. Counting files catches both a missing output and duplicate saves. It assumes the directory starts empty in each Robolectric sandbox, which I expect but should confirm. If the joiner ever fails before calling finish, the loop simply times out and the toast check fails with a clear message.

I need to add imports for `File`, `FileOutputStream` and `IOException`, and for the activities the tests use: `ArticleDetailActivity`, `JoinerActivity` and `SimplePlayer`. The joiner intent needs an explicit class name in the `keep.pet.atwo` package so that `buildActivity` resolves it.